The fees screen loads its page from the card service portal over plain HTTP, in both the Bulgarian and English variants. It should load over HTTPS instead, probably because newer Android versions may refuse or redirect cleartext loads in a WebView.

In FeesFragment, mFeesWebView picks a language from Locale.getDefault(). If the first two characters of the locale are "bg", it loads the bg page. Otherwise it loads the en page. Both addresses are hard-coded with the http scheme and differ only in the language segment. The fix is to switch both literals to https and keep the host, path, section and tag exactly as they are, so the same services_BGN_RON content appears. I could pull a shared base URL into a constant, but other screens probably build their own portal URLs as well, so I'll keep this to a scheme swap and leave any refactor for later. No other file changes alongside this one, but every place that loads a portal page probably needs the same http-to-https switch; I still need to check them.

A test should set the default locale to a "bg" value and to a non-"bg" value, such as an English one. For each, it should assert that the URL passed to loadUrl starts with https and that the language segment and tag are unchanged.